When a workbook that contains a chart sheet is saved as .xlsb, every sheet is written as a worksheet. That covers the workbook relationships, the part path and the content type. As a result, reading the file back does not restore the chart sheet as a chart sheet: the sheet's chart should come back with the same chart type and series, and the sheet should still accept a new chart. Chart sheets should survive an .xlsb round trip as chart sheets.

In the binary writer, each sheet is handled the same way at three points. The workbook rels give every sheet the relationship type REL + "/worksheet" with a target of worksheets/sheetN.bin. The per-sheet loop opens /xl/worksheets/sheetN.bin with the content type application/vnd.ms-excel.worksheet. The sheet's own rels go to /xl/worksheets/_rels/sheetN.bin.rels. The WorksheetImpl does know whether it is a chart sheet through isChartSheet(), but the writer never asks. A reader therefore sees only worksheets, and the chart sheet is probably read back as an ordinary sheet with a drawing.

My fix is to pick a kind string per sheet, either "chartsheet" or "worksheet", and build all three names from it. The relationship type, the folder name (kind + "s"), the content-type suffix and the rels folder then stay in agreement. Deriving every name from one string is better than special-casing the chart sheet at each call site, because it is hard to let the paths drift apart that way. Numbering stays as it is: rId and sheet numbers still follow i + 1 across both kinds, so the rIds for styles and sharedStrings do not move. I still need to check that writeSheet writes the right records for a chart sheet, and that the reader resolves chartsheets/ parts. A round-trip test should cover a two-sheet book whose second sheet is a chart sheet. After reading it back, it should check that the chart type matches, that there are 2 series, and that adding a chart on that sheet gives a chart count of 1.